The Google Calendar click handler calls opaque helpers, such as `viewPager.u(1)` and a static `u_2.x(0, window, 5)`. This hides what the code does, in particular moving to a page and styling a dialog window. These calls should become readable, standard Android calls that behave the same, so the listener can be maintained.

In `GoogleCalendarClickListener`, one branch shows `holidaysContainer`, hides `uploadContainer` and sets the title to the Festivos string. It then calls `activity.viewPager.u(1)`. The name is unclear, but from context it selects page 1 of the pager, so I am replacing it with `viewPager.setCurrentItem(1)`. In the dialog branch, after the window animation is set to `R.style.DialogAnimation`, the code calls `androidx.recyclerview.widget.u_2.x(0, window, 5)`. The arguments suggest it sets a background drawable of color 0 and a soft input mode of 5, so I am writing those two calls on the window directly.

The `window != null` guard stays as it is. The new direct call needs an import for `ColorDrawable`. Sibling listeners use the same helper and probably need the same substitution. A test should check that the pager lands on page 1 and that the dialog window ends up with a transparent background and soft input mode 5.